If someone opens a news story and leaves the screen before the story text has loaded, the story may never show when they come back. Going to another app or the home screen and returning should end with the full story on screen once the request finishes. It should not leave a blank text area. This matters because leaving mid-load is common on slow connections. The players browse screen has the same flaw. Separately, the app's start-up IP address lookup should not block the main thread while it waits.

The existing tests open the news detail screen through a helper that builds the activity, runs setup and hands back only the activity. That only covers the straight path, where the story loads while the screen stays in the foreground. I probably need to look at how NewsDetailActivity starts its request and delivers the result. It may cancel the request or drop the result in onPause or onStop, or it may skip the update because the screen was not resumed when the result came in, and nothing asks again on restart. Either way the user comes back to an empty tv_story. I need to find which of these it is before I change the activity.

For the test, I change the helper so it returns the ActivityController, and keep open as a thin wrapper so the current tests stay as they are. To make the story's request still be in flight while the user is away, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The story's request probably runs through that executor, so it waits behind the blocking task. Then I take the controller through pause, stop, restart, start and resume, and release the latch. Finally I wait with Screens.waitUntil until tv_story has text. The test should only check that the story appears. It should not check how many requests were made, so either fix can pass it: keep the result, or fetch again on return.

Blocking the serial executor has a knock-on effect. MyApplication currently calls IpServiceCallTask().execute().get(), so the main thread waits for the lookup. With the executor held, that call could hang the test. So the lookup becomes a plain execute() that sets ipAddress and clears fetchingIp in onPostExecute. Callers such as getIpAddress2 then get the value held so far. Because the address now arrives later, the splash and connectivity tests have to wait for it instead of asserting it at once. The players browse screen gets the same lifecycle test.